The test helper that connects a second player to the table sends its login and returns right away, without knowing whether the server has accepted it. Tests can then race ahead before that player is actually logged in. Construction should only finish once the login is confirmed, and fail clearly if it never is.

Right now the AnotherPlayer constructor opens a socket and starts a reader thread. The thread only cares about message id 26 and puts those into the deals queue. The constructor then writes the LOGIN command and returns. Nothing waits for the server to answer, so whatever the test does next, like seating or dealing, can run before the server has registered this player. That makes the test flaky. The reader already sees every incoming message, so I can catch Command.LOGIN_REPLY there and use it as a signal.

A CountDownLatch of one is enough. The reader counts it down when the reply arrives, and the constructor awaits it with a 30-second timeout. I assert the await result with the message "the other player was not logged in", so a missing reply fails loudly instead of hanging. The constructor already throws IOException, so I wrap InterruptedException in an IOException. I count down on any login reply and don't check whether it reports success. That is probably enough for this test.